In the message buddy list, rows get recycled while scrolling, and contacts sometimes show up with the group icon behind their picture. Rows of different kinds can also be reused for the wrong kind of item. Each row should always show the background and layout that match its own item.

Right now, when filling a row, the adapter sets `holder.profileImage`'s background to `nm_groupicon` if `getIsGroup()` is true, and does nothing otherwise. Because ListView hands back recycled views, a row that last showed a group keeps that background when it is rebound to an individual buddy. The fix for that is to clear the background explicitly in the else branch with `setBackgroundResource(0)`. I prefer this to inflating a fresh view for each row, because it keeps recycling intact.

The adapter also never tells ListView that its rows differ, so a view built for one kind of item can be recycled into another. `BuddyData.getViewType()` probably already tells the kinds apart. I'll override `getViewTypeCount()` to return 4 and map types 0–2 straight through in `getItemViewType()`. A null item or any value outside that range goes into bucket 3, which keeps the result below the count, as ListView requires. I still need to check what values `getViewType()` really produces and whether `getView` inflates by type. A test should scroll a mixed list and confirm that non-group rows have no background and that each type reuses only its own views.